Every part of the analysis that needs the class hierarchy for a scope builds it again on its own. Building it is slow, and each build gives back a separate hierarchy object, so callers that meet the same class can end up with different class objects. The wish is for each analysis scope to get one shared hierarchy. A failed build should still raise a clear error and release the scope's jars.

The static helpers in DependencyHashes cover paths, platform choices and name lookups in scopes, but nothing there hands out a class hierarchy. Other pieces, such as the new ArgumentFactory and the resolver field on AnalysisRequest, now expect a ClassRepository. If each caller builds its own with ClassHierarchyFactory.make, the cost is paid every time and the repositories are not shared. I'll add a synchronized static lookup keyed by AnalysisScope and backed by a WeakHashMap, so a scope's entry can be collected once the scope is no longer reachable. That is simpler than threading one repository through every constructor. It does depend on the repository not keeping a strong reference to its key, though, and ClassRepository is given the scope, so I still need to check whether entries can ever actually go away.

When ClassHierarchyException is thrown, I close the scope's jars through CallGraphExporter.closeAllJars and wrap the error as AnalysisException2. Nothing is cached in that case, so a later call tries again. The start log line comes before the try and the end line goes in a finally block so that the end line is written on failure too. A test should check that two calls with the same scope return the same instance, and that a failing build throws AnalysisException2 and caches nothing.